Our views are looked up with explicit casts like `(TextView) findViewById(...)`. These are redundant because `findViewById` is generic, and lint and the IDE flag every one of them. We want these cleaned up across the activities, fragments and adapters so the code reads cleanly, with no change in behaviour.

In `OneClientData_Activity.onCreate`, `tv_client_name`, `container`, `recyclerView` and `tv_grand_total` are each assigned through a cast to `TextView`, `RelativeLayout` or `RecyclerView`. `findViewById` infers its return type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. I drop the cast and keep the call. The field types stay as they are, so any wrong-type lookup would probably still fail at runtime, exactly as it would with the cast.

The same pattern runs through the project. It shows up in `view.findViewById` calls in fragments, in view holders in adapters, and in `Login`. I clean those up in the same pass, including the chained `recyclerView.getChildAt(i).findViewById(R.id.check)` case, which types correctly through the local `CheckBox` declaration. The `(ArrayList<ClientModel>) getSerializable` cast is different: it is required, so it stays. There is no logic to pin down with a test. A build with no new warnings, plus a quick run of each screen, is enough.